Two helper methods in the base activity class have parameter names that mislead readers. In isGoToActivity, the first argument is called "type" but is really the bundle key the id is stored under. In isShowView, the arguments are named "rtscroViewContents2" and "string", which say nothing about their role. Please rename these parameters and update their Javadoc so callers understand the methods at a glance. Behavior must not change.

isGoToActivity puts keyId into the passed Bundle under its first argument and then calls goToActivity. If keyId is empty, it shows a toast instead. So that first argument is a Bundle key, and "key" is the honest name for it. isShowView sets the given view to INVISIBLE when the string equals "0" or "0.0", and to VISIBLE otherwise. The name "rtscroViewContents2" looks like something left over from one particular caller, and "string" only repeats the type. Calling them "view" and "value" matches what the method does with them. I am renaming the parameters in each signature, in the @param tags, and everywhere they are used in the method bodies. I also adjust the inline comment so it says "value must not be null".

Parameter names in Java are not part of the call signature, so no callers need changes and overriding subclasses still compile. This is purely a readability change. The null-pointer risk on value.equals stays as documented, and I am not changing the INVISIBLE-versus-GONE choice either. No new test is strictly needed. A check that "0" and "0.0" give INVISIBLE and other values give VISIBLE would confirm nothing drifted.